The demo game server still casts values it pulls from its orders, logs and products maps to OrderInfo, Log or UProduct, even though the maps already give the right type. The same habit shows up in nearby classes, with casts on findViewById results, JSON lookups and string extras. These casts add clutter and set off redundant-cast warnings. The code should read cleanly and build without those warnings, and behaviour must stay exactly as it is.

In the demo server, deliverOrder, getOrderState and the log lookup each call get on orders or logs, then cast the result to OrderInfo or Log before the null check. The order-creation path casts the products.get result to UProduct only to compare it with null. The compiler probably already knows these types from the generic declarations of the maps, which makes each cast a no-op. I still need to check the field declarations. The UProduct cast is the plainest case: a null comparison does not need a type at all. Removing the casts leaves every condition, null check and state string ("succeeded", "BAD", the "value,title" format) as it is now.

I want to drop the casts rather than add @SuppressWarnings or change the map types, because the types are already correct and the casts add nothing. The same cleanup applies in the related classes. In SGInfoActivity, findViewById is generic. In SGAgent, equals takes an Object. In SGGameServerPeep, the JSON helper and extData.get appear to return the right types, though I should confirm the helper's signature before trusting that. No test should change its result. The existing behaviour stays: a repeat or unknown delivery still returns "BAD", an unknown log key still returns the default followed by a comma, and a buy count under 1 or an unknown product still gives a null ticket.